The state-saving code across the emulator names its BufferedWriter parameters and locals "br", a name that reads like a BufferedReader. This shows up in the LH5811 saveStateBuff method and in its callers and siblings. That makes the save path easy to confuse with the load path when reading or debugging. The writers should be named consistently as writers, with no change to what gets written or in what order, so saved state files stay compatible.

Today LH5811.saveStateBuff takes a BufferedWriter called br and writes eighteen fields, one decimal per line via String.format("%d\n", ...). The fields run from dataLatch through ifFlag0. The same "br" name appears in Lcd.saveStateBuff, LH5801.saveStateBuff, the Util write helpers, Util.saveCalc, and the __br field in PC2Activity. "br" is the conventional abbreviation for a BufferedReader. The load side presumably uses readers, so the save code reads as if it were reading. The name is the whole problem; the behaviour is fine.

I'll rename the parameter to bw throughout this method. I'll do the same in every sibling saveStateBuff, in writeByteBuff, writeRegBuff and writeFlagBuff, in the local in saveCalc, and in the PC2Activity field, which becomes __bw. Renaming only this file would leave the codebase half-converted. I'm not touching the format strings, the field order or the calls. The restore code probably reads these values back positionally, so any reordering would break existing state files. Because the rename is mechanical, I'll keep it strictly textual. I'll check that no other code refers to __br before removing it.

There is no logic to cover with new tests. A useful check is a round trip: save state, reload it, and confirm the LH5811 fields, the CPU registers and the Lcd annunciators come back identical. Comparing a state file written before the rename with one written after should show byte-identical output.